The prayer-times tests only cover the default setup: Fajr at 18°, Isha at 15°, Dhuhr five minutes after noon, and no high-latitude rule beyond the defaults used so far. Nothing checks that a calculation method with different parameters is honoured. Umm al-Qura, for example, sets Fajr at 18.5° and Isha a fixed 90 minutes after Maghrib. Nothing checks either that the one-seventh-of-the-night rule gives sensible Fajr and Isha at a far-north midsummer. I want tests for both cases, against independently computed times, so regressions in method handling are caught.

The test helper `times` builds a `PrayerTimes` with latitude, longitude, UTC offset, Asr factor and high-latitude rule, then compares local minutes against expected strings via `assertNear`. It never sets the calculation method, so every test runs on whatever the builder's default is. That is why the class comment states Fajr 18°, Isha 15°. Anything method-specific, such as minute-based Isha or a non-default Fajr angle, is untested.

I'll add an optional `method` parameter to `times`, defaulting to `MethodParams.DEFAULT`, and assign it to `calcMethod` in the builder. Existing calls keep working unchanged. I could write a separate helper per method, but one default parameter keeps every test going through the same path, which is simpler. The class comment needs rewording: the 18°/15° values apply only where a test doesn't name its method.

For Umm al-Qura I'll use Makkah on 2024-03-15 with `MethodParams(Measure.Angle, 18.5, Measure.Angle, 1, Measure.Minutes, 0.0, Measure.Minutes, 90.0)`. Expected values are Fajr 05:13, Sunrise 06:29, Asr 15:54, Maghrib 18:30 and Isha 20:00. That makes Isha exactly 90 minutes after Maghrib, which pins down that a minutes measure is added to Maghrib rather than read as an angle. I'll leave Dhuhr out of the expectations, since its offset under this method isn't what the test is about.

For the high-latitude case I'll use Helsinki on 2024-06-21 with `CalculationMethod.OneSeventh`. The sun never reaches -18° that night, so the angle-based Fajr and Isha don't exist and the rule has to supply them. The night runs from Maghrib 22:50 to Sunrise 03:54. A seventh of that is about 43–44 minutes, so Isha falls at 23:34 and Fajr at 03:11. I'll assert only those four times. This pins that the rule measures from sunset to sunrise and places the times at a seventh of the night from it, not from midnight. Both sets of expectations come from the same NOAA/Meeus calculation used for the existing tests, and the same `assertNear` tolerance applies.